In the purchase return report, and in the other report screens that use the same date picker, clicking the calendar icon beside the From or To date field fails when the field holds text that is not a full dd-MM-yyyy date. Partial input like "12-05" or stray letters throw an exception from the click handler, and the calendar does not open. Clicking the icon should open the calendar no matter what the field contains. When the text is unusable, the calendar should keep the date it already shows.

Right now, when the From or To field in ReportPurchasereturn has text, the handler trims it and splits it on "-". It then calls Integer.parseInt on elements 0, 1 and 2 and passes day, month minus one and year to get$fxCalendar().set. Any text that does not begin with three numeric parts breaks this. A non-number throws NumberFormatException. Fewer than three parts throws ArrayIndexOutOfBoundsException. Either exception escapes the handler, so the code after the branch never runs. The empty-field path, which uses DateUtils.now("dd-MM-yyyy"), is not the problem, because that string is well-formed.

I'll wrap the three parses and the set call in one try block that catches exactly those two exceptions and does nothing in the catch. The calendar then keeps its current date. I could instead validate the text first with a regex or a SimpleDateFormat, but that would mean adding a parse helper or shared utility. The handler already splits by hand, so catching the two known failure modes is the smallest fix and matches the existing parsing. I won't catch a broad Exception, so that unrelated faults still surface. One edge case stays: numeric text with out-of-range values, such as 45-13-2020, still parses and reaches set, and what happens then depends on the calendar. The same pattern appears in ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss, ReportStockActivityold and other reports, and they need the same edit. A test should enter "abc" and "12-05" in each field, click its icon, and check that the calendar opens on its previous date, with no exception.